In the car booking list adapter, the row code that shows the booking date stores its views in variables named `priceToday` and `priceToday_val`, as if they held today's price. The names should describe what they hold, so that readers do not misread what the row shows.

In the car branch of this adapter's row building, the code finds the `pricetxt` view, labels it "Booking date", and puts `booked.getBooking_date()` into the `priceLabel` view. Both locals are named `priceToday` and `priceToday_val`. The names probably come from the hotel layout the row reuses, where those views show a price. Here they hold a date, so the names mislead anyone reading or changing this block. I'll rename them to `bookingDate` and `bookingDate_val`.

I'm keeping the view IDs `R.id.pricetxt` and `R.id.priceLabel` as they are. Renaming those would mean changing the shared layout and every adapter that uses it, which is more than this cleanup needs. The locals are used only in these few statements, so nothing else in the file has to change. The labels and values on screen stay the same. Because behaviour does not change, a test only needs to confirm that a car booking row still shows "Booking date" with the booking's date in `priceLabel`.